The flow-shop evaluator is hard to read because its names say nothing about what they hold. The private method that computes the schedule's result has an opaque name. Inside it, one counter records which job was the last one still unfinished, but its name suggests a plain tally. The final result reuses a name that already means something else earlier in the same method. The input reader stores each text line under a misspelled, meaningless name. I want these renamed so each name says what it holds, with behaviour left exactly as it is, so the heuristic is easier to review and maintain.

The evaluator calls a private helper, `fif`, which simulates the schedule. It repeatedly picks an unfinished job by roulette-wheel selection and advances the machine clocks in `msc` and the job completion times in `jb`. At the end it takes the maximum over `jb` and returns it, which is the makespan, as the comment there says. So I am renaming the method `makespan`, at both its declaration and its one call site in the evaluation path. Inside the loop, `counter2` is set to `j` in the branch for a job that is not finished. After the scan it is used to hand the one remaining job to `do_selection` when `counter == NUMBER_OF_JOBS - 1`. The name `last_left` says what it is: the index of the last job found still left.

The final reduction reuses the name `maxp`. That name is also declared as an int inside the while loop for the top-priority job, so it is easy to confuse the two. The reduction holds the latest completion time, so I am calling it `latest`. In `input`, the misspelled `patern` holds one line read from the reader, so it becomes `line`. I am doing only renames. I see odd spots along the way, such as the unused `new String()` initial value, but changing them is outside this pass. This matches the same kind of renaming being done elsewhere in the project, for example the roulette draw variables.

These names are local or private, so nothing outside this class should be affected. It is still worth checking that nothing reaches `fif` through reflection. A test should pin down that evaluating a fixed proportion vector on a fixed job file gives the same makespan before and after. The selection is random, so that test needs a fixed seed, or it should compare value ranges rather than exact values.